When a parking is started or updated and paid with Swish, the flow has nowhere to go while waiting for the Swish app or when the app returns. Neither flow's nav graph registers those pages today. Both flows need them so Swish payments can complete.

Today the start-parking nav graph in StartParkingNavGraphBuilder registers the error page, the Swish-not-installed page and a few sheets. Its comment says the Swish payment screens, along with the time-adjusted warning, still wait in another file. So any navigation to the Swish waiting sheet or the finalize step has no destination here. The update-parking graph has the same gap. Rather than copy the wait sheet and finalize registration into each flow, I'll put them behind one shared NavGraphBuilder extension in the swishsupport navigation package. Each flow can then call swishPaymentScreen with its own SwishPaymentNavigation: swishPaymentNavigation here, navigation.effects in the update flow.

The shared function checks that the wait navigation is a SwishWaitFlowHost. So a hand-built instance fails fast with a message pointing to rememberSwishPaymentNavigation. The comment should then mention only the time-adjusted warning as pending. A test should pin down that both graphs resolve the waiting sheet, under the wait flow's seed route, and the finalize destination.